SearchFragment's camera fetch and view teardown call RxJava and CompositeDisposable methods under unclear one-letter names (a, b, c). That makes the threading and cleanup hard to read and check, and probably does not build against the library. The calls should use the library's real method names, with the same behaviour.

Today fetchCamera's chain calls a(mainThread), b(io), a(lambda) and c(observer). The lambda in turn calls disposables.a(observer). onDestroyView calls disposables.a() with no argument. Going by the arguments, these mean observeOn the main thread, subscribeOn io, doFinally, subscribe, and on the composite remove and clear. Because one name stands for several operations, a reader cannot tell what the code does. I map each call to its named method and keep the order of the chain, so the behaviour stays the same.

For the teardown I choose clear rather than dispose. The fragment can create its view again, and a disposed composite would refuse any later additions. In doFinally I choose remove rather than delete, which also disposes the observer; that is harmless once the stream has ended. addDisposable((Disposable) observer) stays as it is. SearchByQRCodeFragment and CheckRtspFragment use the same pattern and need the same renaming. A test should check three things: the result arrives on the main thread, a finished fetch no longer keeps its observer in disposables, and onDestroyView cancels a fetch that is still pending.